When items change quickly, an earlier item's delayed promotion to current can still finish after a newer transition has begun. The stale item then becomes current and overrides the newer one. A new item transition should abandon any still-pending promotion from the previous transition, so the player always reflects the latest item.

Right now handleItemTransition cancels currentItem's transitionJob and the player's own transitionJob. When serverId is non-null, though, it starts a coroutine with CoroutineStart.UNDISPATCHED that awaits awaitAccessUpdate and possibly a position wait, each bounded by a 1000 ms timeout, and only then makes the item current. Nothing keeps a handle to that coroutine, so a second call to handleItemTransition can't stop it. If the first item's waits end after the second transition starts, the older item gets promoted late and wins.

My fix is to store that launched Job in a pendingJob field and cancel it at the top of handleItemTransition, next to the existing cancels. I'm keeping it apart from transitionJob because the function cancels and nulls transitionJob right away, and merging the two would blur their purposes. The pendingJob declaration on the class still needs checking. Cancelling during awaitAccessUpdate should be fine as long as that call is suspending and cancellable, which is probably true but worth confirming.

A test should fire two transitions back to back with server IDs, let the first one's awaits finish afterward, and check that only the second item ends up current.